When shared/external storage isn't mounted, starting the main menu activity (Csv_Mana) should still work. Today the menu probably depends on storage being available at startup. It should open normally, and the history button should still tell the user there is no history file, not crash.

Csv_Mana probably touches shared storage during its setup, for example by resolving or creating the app's folder or the history file, and assumes storage is mounted. On a device where Environment reports something like MEDIA_UNKNOWN, that path could be null or unusable. An exception in onCreate would keep the user out of the whole app, not just out of history. I'd rather have the activity check the storage state, or tolerate a missing directory, and come up normally. Then the history button falls through to the same "no history file" message (CsvManaMes1) used when the file is simply absent. I don't want a separate error dialog, because the user can't act on it any differently.

Other entry points that read storage probably need the same guard, and I still need to look at them. The test should set ShadowEnvironment to MEDIA_UNKNOWN, build Csv_Mana through setup, press history_button, and assert the CsvManaMes1 toast. That proves startup succeeds and the history path degrades gracefully.